The star subscription checkout screen has fallen out of step with the reworked wallet core and payment response models, so it no longer builds. The wallet core's payment-option lookups, wallet selection, validity check and coupon-versus-wallet check are now exposed under different names. The subscription amount is no longer a plain integer. When the screen hands off to Razorpay or Paytm all-in-one, the order reference it saves for the payment callback should be the authorization order id, not the gateway order id. The screen must compile and behave exactly as before, apart from that saved reference.

The checkout fragment leans heavily on the wallet core from `MyApplication`. Once the wallet balance loads, it picks a payment option: from the end-ride data's payment mode through `getPaymentOptionFromInt` if that data exists, and otherwise from `getDefaultPaymentOption`. The wallet rows (cash, Paytm, Mobikwik, Freecharge) go through `requestPaymentOptionSelection`, which may link a wallet first and reports back through `paymentSelector`. `selectDefault` runs the effective option's ordinal through `getValidPaymentOptionInt` and then back through `getPaymentOptionFromInt`. Coupon application is gated on `checkCouponForPaymentOption`. The wallet core now exposes these under different names, so every one of these call sites breaks.

Every call site should map one-to-one onto its new name, with no change in behaviour. `getPaymentOptionFromInt` becomes `paymentOptionFromValue`. `getDefaultPaymentOption` becomes `getSelectedPaymentOption`. `requestPaymentOptionSelection` becomes `selectPaymentOption`. `getValidPaymentOptionInt` becomes `getValidPaymentOption`. `checkCouponForPaymentOption` becomes `validatePromoWallet`. The arguments stay as they are: the activity, the `PaymentOption`, the `paymentSelector` callback, and ordinals from `getEffectivePaymentOption().getOrdinal()`. The `setPaymentMode` callback that turns a mode position into an option needs the same rename. I could keep thin deprecated wrappers with the old names in the wallet core instead of touching this fragment. But that would leave two names for each operation, so updating callers is cleaner. I still need to check whether any other screens call the old names.

The payment hand-off is the one place where behaviour really changes. For Razorpay, `activity.saveOrderDetails(engagementId, ..., clientId)` stores an order id against the engagement before checkout opens. For Paytm all-in-one, which only applies when the host is `HomeActivity`, `savePaytmOrderDetails` stores one with the transaction token. Both currently save `getOrderId()`. The saved value is what gets matched when the payment callback arrives, and it should be the authorization order id. So both saves switch to `getAuthOrderId()` on the Razorpay data and on `PaymentResponse.PaymentObject`. The `PaytmOrder` passed to `startPaytmTransaction` must keep using `getOrderId()`, both as its order id and in the callback URL, since that is what the Paytm SDK transacts against. Only the locally saved reference moves to the auth id. I should make sure both response models parse an auth order id. If the backend sometimes leaves it out, the saved value would be empty and callback matching would probably fail.

`getPayableAmount` returns an `Integer`. For subscriptions it currently returns `selectedSubscription.getAmount()` directly. The amount now comes back as a different numeric type, so I take `intValue()` of it. That truncates any fractional part, which matches the existing `(int) payableAmount` cast on the fatafat branch. If `getAmount()` can ever be null, this now throws where the old path would have returned null. That needs a look in the subscription model.

Elsewhere in the same change, `MivevexStarSubscribedActivity.getSubscriptions` returns an `ArrayList` copy. `PaymentModeConfigData` exposes `getUpiId` and `getUpiNote` in place of the old getters. Any use of those in this fragment has to follow the new names too.

A test should pin down four things. After the wallet loads with end-ride data present, the chosen option comes from that data's payment mode; without it, the wallet core's selected option is used. Tapping each wallet row asks the wallet core to select the matching `PaymentOption`. For Razorpay and Paytm all-in-one, the saved order details carry the auth order id, while the `PaytmOrder` still carries the plain order id. A subscription with a fractional amount yields the truncated integer payable amount.